The hot trends list in TrendsHotFragment comes back empty after its view is recreated, such as when returning to the tab, even though data was already loaded. Pulling down to refresh can also leave the list showing stale rows, and a failed request after the fragment has detached can crash. The list should show its data, refresh cleanly, and not crash.

In onCreateView a new PullToRefreshListView is inflated every time, but the existing adapter, a field that outlives the view, is only attached somewhere later, probably when data first arrives in the network callback. When the fragment's view is destroyed and recreated, as in a ViewPager, adapter is already non-null and may never be set on the fresh list, so the list stays blank. I'll set the adapter on mListView right after inflation whenever it exists. In onPullDownToRefresh, mData.clear() empties the backing list without telling the adapter, so the ListView keeps the old rows until new data lands and could be left inconsistent with its data. I'll call notifyDataSetChanged right after the clear, guarded by a null check on adapter.

In the error callback, Toast.makeText(getActivity(), ...) runs even if the fragment has detached, and getActivity() then returns null, which probably crashes. I'll show the toast only when getActivity() is non-null. The onRefreshComplete call stays as it is. A test should recreate the view with data loaded and expect rows to appear, and should fail a request after detach and expect no crash.